The lazily built font fallback chain in SystemFontRegistry is shared across threads. Today a reader on another thread can see it in a half-constructed state, so font fallback can misbehave intermittently. The lazy initialization should be correct under concurrency and should still build the chain only once.

getFallback uses double-checked locking. It checks fallback without the lock, checks again under lock, and calls buildFallback. The field is a plain non-volatile reference, though. Under the Java memory model, a thread that skips the lock because it sees a non-null fallback has no happens-before edge with the builder. It could see the reference before the chain's fields are fully written. The method also reads the field up to three times, and the final return re-reads it outside the lock.

I'm making fallback volatile and reading it into a local once per step. The local is checked, re-read under lock, assigned after the build, and returned. That gives safe publication and one volatile read on the fast path. I could make the whole method synchronized instead, but that takes the lock on every call. The Javadoc mentions a folder setting, so there are probably other places that write or reset fallback. Those need a look to confirm they still behave with a volatile field. A test could hammer getFallback from many threads and assert that they all get the same instance and that buildFallback runs once.